The startup steps for the HTTP router are cluttered with redundant casts. In the router-finalizing step, `filters` is cast to `java.util.Collection` every time a filter is added, and cast to `java.util.List` again when it is handed to `finalizeRouter`. The sibling startup classes carry the same noise. That makes the steps harder to read and review, especially where the comments stress ordering and positional arguments. The wanted outcome is code that reads directly. Filters are added and passed with no needless casts, and startup behaviour is unchanged: the same filters, the same priorities and the same arguments.

In the finalizeRouter step, three `SimpleFilter` objects are built and given priorities 300, 200 and 100. Each is added to `filters` through an explicit `java.util.Collection` cast, and the whole list then goes to `recorder.finalizeRouter` through an explicit `java.util.List` cast. Where `filters` is declared is not in the lines I'm working from. The casts only make sense if its static type is something less specific, so I'll check the declaration and confirm it is a `List` type before dropping them. If it is, both casts are plain noise. The calls compile the same way and resolve to the same `add` and the same `finalizeRouter` overload.

I'm keeping the other casts in that call: `BeanContainer`, `Consumer`, `Supplier`, `RuntimeValue`, `GracefulShutdownFilter` and `Executor`. Those arguments come out of `startupContext.getValue` as `Object`, so they still need the casts. The rule I'm applying is narrow: remove a cast only where the variable is already declared with a type that fits the parameter. The related startup classes follow the same rule. These are the `beans` map puts in `SyntheticBeansProcessor`, `messageConsumers` and `codecs` in `VertxProcessor`, `vertxConfiguration` and `customizers` in `VertxCoreProcessor`, `websocketSubProtocols` in `openSocket`, and the route and handler arguments in `initializeRouter`. In each place the casts on `Object` values fetched from the context stay. I'll confirm each variable's declared type in those files too rather than assume it.

The risk is overload resolution. If a recorder method had several overloads, removing a cast could pick a different one, or make the call ambiguous. `finalizeRouter` takes fifteen positional arguments, and the comment there says they must follow the parameter order. Removing a cast doesn't reorder anything, but I should still check there is only one matching signature. The order of adds must stay as it is, along with the priorities, which the comment says fix the filters' relative order.

For testing, the project should compile cleanly with no new unchecked warnings that matter. Startup should then run with the router finalized exactly as before. A check that the filter list passed to `finalizeRouter` holds three filters with priorities 300, 200 and 100, in that order, would pin down that the change touches nothing beyond the casts.